Several browser test classes each carry their own copy of the script that finds the last visible form holding a named item, plus a helper that sets that item's value. Some copies set the value at once, without waiting for the form to appear. The tests should share one setter that waits until the form is shown, so field setting behaves the same and is less flaky everywhere.

Today ComprasTest, ProduccionTest, EditoresTest and FormulariosTest each declare a private FORMULARIO script prefix. It filters isc.Canvas._canvasList for drawn, visible, undestroyed DynamicForms that have an item named arguments[0], and takes the last one as f. ComprasTest, ProduccionTest and EditoresTest pair this with a campo that calls setValue right away. If f is still undefined because the form hasn't drawn, the script throws. FormulariosTest's campo already retries through espera.until and returns false while f is missing. I'm taking that waiting version as the shared one.

So I move FORMULARIO to NavegadorBase as protected static and make campo a protected method there, and delete the private copies. Other helpers in these classes, like elegir and teclear, still build on FORMULARIO, so it has to stay visible to subclasses. The tests that set fields right after opening a window are the ones to check: they should now wait until the form appears and only fail once espera runs out, rather than throwing on an undefined form.